Training plans can only be typed as unknown, custom, or custom-distance, so plans aimed at standard race distances (5 km, 10 km, half marathon, marathon) cannot be represented. Those kinds should exist and report their target distance in meters.

Right now TrainingPlanType has UNKNOWN, CUSTOM and DISTANCE_CUSTOM, and getDistance() always returns -1, which its comment defines as "no target distance". That works while no kind has a fixed distance. Once I add race-distance kinds, each needs its own value: 5000, 10000, 21098 and 42195 meters. Rather than switch on `this` inside getDistance(), I want to store the distance per constant through a constructor. A no-argument constructor that delegates with -1 keeps the existing three constants unchanged, still reporting -1.

The lower-case name helper documented just below probably works for the new constants without changes, but parsing from API strings and the analytics mappings still need a look, because they may not recognise the new names yet. Tests should check each new constant's getDistance value, and that UNKNOWN, CUSTOM and DISTANCE_CUSTOM still return -1.